Across the activities and fragments, SharedPreferences are opened with a bare 0 as the mode, which readers have to decode. The account screen also carries misspellings like updataSoft and reqparpams. I'd like the preferences calls to state their mode by name, and the obvious typos in local and method names corrected, with no change in behaviour, so the code is easier to read and search.

Right now initData in MyAccountActivity opens both the "verson" and "UserInfo" preferences with the literal 0. The other screens that read "UserInfo" or "systemset" do the same. The value 0 is the private mode, so naming it as MODE_PRIVATE changes nothing at runtime and just makes the intent visible. Inside activities the inherited constant is enough. In PersonInformationFragment there is no Context in scope, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm deliberately keeping the file names as they are, including "verson" and the "IsFristDownload" key. Renaming those would orphan the data that is already stored on users' devices, so only code identifiers get fixed.

In this file, updataSoft becomes updateSoft, and I have to update the caller in the click handler along with it. Because the method is public, I still need to check the rest of the project for other callers before renaming. The local reqparpams in checkAndUpdate becomes reqParams. Elsewhere, the unused stri local in ProceedingDetailsOrderActivity can go. There is no logic change to test. A build that compiles, plus a quick check that a stored login still reads back and that the update-check click path still behaves, would be enough.